The soccer market-count popup is built with the raw gravity integer 8388613, which is hard to read and hard to check. I want the literal replaced with the named Android gravity constant it stands for, in step with the other raw gravity literals in the app.

In MarketCountClickListener's onClick, the soccer-mode branch creates a PopupMenu anchored to the clicked view and passes 8388613 as the gravity. That value is Gravity.END, which aligns the popup to the trailing edge of the anchor. The number has no comment, so a reader cannot tell what alignment is meant. I am importing android.view.Gravity and passing Gravity.END. The constant has the same value, so nothing at runtime changes, and the popup keeps its alignment in both left-to-right and right-to-left layouts.

I prefer the named constant over a comment next to the literal. That is the approach DialogHelper also takes, where setGravity(8388611) with a "Gravity.START" comment becomes Gravity.START. Other files probably hold similar literals and still need a look. Since the behavior does not change, no new test is needed. At most, a check could confirm the popup still opens end-aligned in soccer mode.